The query helpers for favorite items and watched history do not compile against the current Room and SQLite APIs. The code reads the raw query's binding function as a property, and the count helper reads an integer without saying which column. Both need fixing so the module builds again and queries bind their arguments and return correct counts.

Right now each helper (the favorite-item mapper, `count`, and `watched`) calls `query.bindingFunction(statement)` as if `RoomRawQuery` exposed the binder as a property. In `count`, once `statement.step()` returns true, it calls `statement.getInt()` with no index. As far as I can tell, `RoomRawQuery` exposes the binder through `getBindingFunction()`, which returns a function I then invoke with the statement. `SQLiteStatement.getInt` needs a column index. A count query returns a single column, so index 0 is the right one. The comment on `count` already says one value is read and an empty result gives 0. That fallback stays as it is.

I'm using the getter call everywhere rather than adding a local wrapper. That keeps binding before `getColumnIndexOrThrow`, which the existing comment requires, and leaves the `use` blocks closing statements on failure. Other call sites in the project that touch `bindingFunction` probably need the same fix, so I'll search for them. A test should check three things: arguments are bound before column lookup, `count` returns the first column's value for a one-row result, and `count` returns 0 when there are no rows.